In AppActivity, two variable names say the wrong thing. The `pushMessage` parameter `currentTime` is really a delay: the method scales it by the `repeats` unit and passes it on as seconds. The login callback names the device's unique ID `token1`. Anyone reading or calling this code is misled about what the values mean. The names should describe the values they hold, and behaviour must stay exactly as it is.

Right now `pushMessage(int type, String message, int currentTime, int repeats, String key)` logs the value as "delay" but calls it `currentTime`. It multiplies the value by 60, 3600 or 86400 when `repeats` is 3, 2 or 1, and leaves it unchanged for any other value. It then calls `iplatform.pushMessage` with a hard-coded repeats of 4. The value is never a clock time. It is an offset that ends up in seconds, and the alarm code downstream treats it that way. So I'll rename it to `delay` and update the Javadoc sentence about the unit to match. In the login path, `token1` holds the result of `getUniqueID`, so `uniqueId` describes it better.

Renaming a Java parameter or local variable does not change any signature a caller relies on: the types and their order stay the same, so JNI or Cocos bindings that call this method are unaffected. I'll keep the switch logic, the forced 4 and the overflow note exactly as they are, because this is a naming pass only. One of the AlarmTask implementations also names this value `currentTime` and should get the same rename so the term is consistent end to end. A test only needs to confirm behaviour is unchanged. For example, a value of 2 with repeats 2 should still reach the platform as 7200 with repeats 4, and the login result should still carry the unique ID in the same argument position.